The perks screen no longer builds. The affiliate partner model it reads now uses different field names, and the Clear design system has renamed its colours, text styles and the Ivy Presto font family. The screen still uses the old names, so the app does not compile. The screen needs to read the current model and use the current design tokens. The empty state, partner cards, loading shimmer, "no perks in your country" message and the locked overlay should all look and behave as they do today, so users notice no change.

The screen is built from a few composables: PerksEmptyState, PartnerCard, PartnerCardShimmer, PartnerListContent and PerksScreen. Each one uses the old model and token names. PartnerCard reads partner.imageUrl, partner.name and partner.description. The repository now fills an AffiliatePartner with partnerName, promoCopy, logoUrl and promoImageUrl, so those three old reads no longer resolve. The colours and styles are the old capitalised members: ClearColor.White, Placeholder, TextTertiary, Border and TextOnLight, and ClearTextStyle.BodyLarge, TitleSmall, BodySmall, BodyMedium and Button. The font is IvyPrestoFontFamily. The string resources also need an explicit import of com.elvirex.clearapp.R, which I'm adding.

On the model side the renames are one to one. The promo image check and the image load both switch to promoImageUrl. The card title, the logo's content description and the formatted perks_logo_description argument switch to partnerName. The three-line description switches to promoCopy. The logo load already reads logoUrl, and the model still has that field, so it stays as it is. The null branch keeps its meaning: without a promo image the card still draws a white 90 dp box with the same clip, so every card keeps the same layout.

The tokens need judgement, because the design system did not just change letter case. White becomes ClearColor.lightOverlay.white everywhere, including the 0.2 alpha shimmer colour and the 0.8 alpha label background. Placeholder becomes neutral.neutralSoft. TextTertiary becomes tertiaryColor, and Border becomes border. For the active label on the light pill I'm using textPrimary in place of TextOnLight, which is the closest remaining token for dark text on a light background. For text styles, BodyLarge and BodyMedium become bodyLarge and bodyMedium. TitleSmall maps to subtitleSmall, BodySmall to captionMedium, and Button to labelLarge. I could add local aliases that keep the old names, but that would hide the migration and drift from the design system, so I'll use the new names directly.

One coupling needs care. PartnerCardShimmer sizes its title placeholder row from the title style's lineHeight through toDp(). That style must match the loaded card, so it also moves to subtitleSmall. The code comment already warns that only an sp line height can be converted. I still need to check that subtitleSmall defines its lineHeight in sp and not em, or the conversion will fail at runtime.

The overlay Box calls noRippleClickable(false) {}. The utility's current signature apparently no longer takes that boolean, so the call becomes noRippleClickable {}. The point of this modifier is to swallow taps on the blurred list while the overlay is up. I need to confirm that the default call still consumes clicks and doesn't change that behaviour. The font reference also changes to ivyPrestoFontFamily, and the empty-state title keeps its size, weight, letter spacing and line height.

Since this is mostly a rename, the checks are visual and behavioural. A screenshot or preview test of PartnerCard should cover a partner with a promo image and one without, and show the white box at the same height in both. A check should confirm that the shimmer card's height matches the loaded card's height. A UI test should confirm that taps on the locked overlay don't reach the list, and that only the pill label calls onOverlayClick. Finally, the "no perks in your country" text and the empty-state copy should render with the expected colours.